The spectator server leaks sockets. When writing a one-line reply fails with an IOException, the socket is never closed. Shutting the server down also reads the session list without holding the lock that guards it, so it can race with sessions connecting or leaving. Shutdown and error paths should release every connection reliably.

The method that writes a single line to a socket and then hangs up only calls socket.close() after a successful write and flush. If getOutputStream, write or flush throws, the empty catch swallows the exception and the socket stays open. Moving the close into a finally block, with its own ignored IOException, makes it run on both paths. I prefer this over try-with-resources because the socket is passed in rather than opened in this method, and a finally block keeps the existing "ignore all errors" behaviour explicit.

In stop(), sessions is copied into a new ArrayList with no synchronization, while other code probably changes it under lock. I take the snapshot inside synchronized (lock) and call removeSession outside it, which avoids holding the lock while each session is torn down. I still need to check whether removeSession takes lock itself. A test should make the write fail and assert that the socket ends up closed, and it should stop the server while sessions join concurrently without throwing ConcurrentModificationException.